The infosystem classes, including DocumentSearch and many others, no longer compile against the current table and row interfaces. Several delegating methods are still marked as overrides of methods the supertypes no longer seem to declare. The build must succeed, and these methods must stay callable.

Most of these classes have a nested type that forwards calls to _getDelegatee(). Here that covers both getEditableRows overloads, setFields, setLazyLoad and setValue(String, AbasEnum). All five carry @Override. The interface or superclass they implement is probably losing these declarations. Once it does, the compiler rejects every @Override that no longer matches a supertype method, and that breaks the build across dozens of infosystem files at once. setValue(String, AbasEnum) is the one repeated almost everywhere.

I could delete the methods entirely, but code that calls them on the concrete type would then break for no reason. I could also put the declarations back on the interface, but that undoes the interface change. So I only drop the annotation and leave the bodies and signatures alone.

One edge case is the class where setValue also carries @SuppressWarnings({"unchecked", "rawtypes"}). That annotation should stay. I still need to check the remaining infosystem files for the same stale annotations. A compile of the whole module is the main check, along with a small test that setValue and setLazyLoad still reach the delegatee.